The product detail screen never shows a short description or a countdown for products whose sale starts later, because the storefront data it reads carries neither. The store now has these as product metafields, and they should appear. The countdown should also pause while the screen is hidden and resume correctly when the user returns.

Today `ProductDetail.getShortDescription()` and `getCountdownToStart()` always return null. So the detail screen hides the short-description area, never runs a countdown, and lets every product be bought at once. Once those values come from the product's metafields, a countdown will really start. In `ProductDetailFragment`, the `handler` keeps re-posting a `ClockTicker` with nothing tied to the lifecycle. It would keep ticking behind another screen, and nothing brings it back cleanly afterwards.

I'll stop all of the handler's callbacks in `onStop`. In `onStart` I'll clear them again and post a fresh `ClockTicker` built from the parsed sale start. That way a ticker already posted during loading is never doubled. Rebuilding the ticker from `productDetail.getCountdownToStart()` is easier than keeping the old one around. I'm guarding on `handler != null` because the handler probably exists only when a countdown was started, which I expect also means `productDetail` is loaded. That still needs a look.

A test should open a product on sale later and check that the countdown area and short description are visible while checkout is hidden. It should then cover the screen with another one, come back, and confirm the countdown ticks again.